The reviewer list screen misbehaves after reloads. If the list API returns a non-success HTTP response with no body, the screen crashes. Once the "no records" view has appeared, it stays visible even after a later reload returns reviewers. Old rows can also linger on screen while a reload is in flight or after it comes back empty. The list should always match the latest result, without crashing.

In onResume the code clears StaticData.ReviewerList_Array and calls Approver_List_Api, but it never tells the existing reviewer_list_adapter that its data changed. The RecyclerView keeps drawing stale rows over an empty list, which probably risks an inconsistency crash if it scrolls. In the callback, response.body().getStatus() dereferences the body without a null check, so an error response throws. The empty-result branch shows ll_record, and nothing ever sets it back to GONE.

I'll guard the status check with response.body() != null so a null body goes to the existing else branch. In the non-empty path I'll hide ll_record before setting a fresh adapter. After the clear in onResume, and in the empty-success path, I'll call notifyDataSetChanged on the adapter if it exists. It can still be null on the first load, hence the null checks. In the empty path this matters because the array was just replaced with a new list, and the adapter presumably reads StaticData directly; that still needs a look. A test should cover three cases: a null-body response doesn't crash, a load with rows after an empty one hides ll_record, and an empty reload leaves no rows on screen.